Near the end of the year, and on days that do not exist two months later, the scanner screen asks the server for appointments with a broken end date: a month number past 12, or a day past the month's last day. Appointments that carry several persons also show up more than once in the sorted list. The end date should be a real date two months ahead, and each appointment should be listed once.

Right now `toDate` is put together as text from `yearValue`, `checkMonth` and `dayValue`. `checkMonth` is probably the server month plus two, worked out earlier, and nothing rolls it over into the next year or clamps the day. In November or December that gives a month 13 or 14. On a date like the 31st it gives a day the target month does not have. Rather than patch the string parts with more checks, I take `MainActivity.serverDate`, put it in a `Calendar` using the existing `tz`, add two months and format the result with `df`. `Calendar` handles the year rollover and sets the day to the month's last day when it would overflow. I still need to confirm that `df` has the pattern the server expects for this request, and that `yearValue` and `checkMonth` are not needed anywhere else.

In the response parsing, the appointment is added to `BranchAppointment.resultArrayList` and the list is sorted inside the loop over `personArray`. So an appointment with n persons goes in n times and the list is sorted n times. I move the add and the sort after that loop, so each appointment goes in once and the list is sorted once. `branchAppointment` then has to be in scope after the loop, which probably means it is declared outside it. A test should cover a date in December and a date on the 31st, and an appointment with two persons appearing exactly once.